After the file browser's connector refuses a command, for example GetFiles sent before the browser page has opened, the session keeps a borrowed role. Its next Init then no longer opens on the session's own SYSTEM repository. A refused or failed request must leave the session's role unchanged.

In the connector servlet's doGet, when the user is not authorized, pushUserRole swaps in a role for the request. The command is then handled by super.doGet, and popUserRole restores the session's role afterwards. The pop only runs when that processing returns normally. If GetFiles fails (the test expects a 500 when no kind of files is set yet), the exception skips popUserRole, and the pushed role stays on the session. Every later request then sees the wrong role.

I'll put the processing in a try and move the pop into a finally, still guarded by !userAuthorized, so it mirrors the push. I'm not catching the exception: the 500 should still reach the client. I'm also not resetting the role at the start of each request, because that would hide the unbalanced push rather than fix it. The new test in IMApplicationStartTest runs in order 2 with cleared cookies. It expects a 500 for the early GetFiles, then expects an Init through the browser to contain a ResourceType named SYSTEM. It probably relies on the get and browser helpers sharing one cookie store, so that both requests belong to the same session.